CommonUtils exposes three interchangeable ways to read a string resource by ID: getString, resolveString and getStringById. Callers are split across them, which is confusing. The wanted outcome is one lookup name used everywhere, with no change to the resulting keys, titles or log text.

Right now CommonUtils.getString(int) and resolveString(int) simply return getStringById(resId), and getStringById reads the string from the application context. In BuyVipActivity, the per-level loop builds productDiscounts and listViewId by taking a literal, removing a resource string via CommonUtils.getString, and appending the level number. The same pattern appears in static fields such as BATCH_HI_ALERT_EXTRA, in TitleBarView's default titles, and in several log lines. Since the aliases only delegate, pointing callers straight at getStringById changes no runtime value.

I plan to delete both aliases rather than mark them deprecated, so nothing can drift back to the old names. That means every caller of getString or resolveString across the project must switch, or the build fails. Any resolveString callers still need a look. The compiler catches missed sites. A test should confirm that the built keys, such as the listViewId passed to getIdByName, are unchanged and the per-level list views still resolve.